The health status screen has several problems. The latest blood pressure reading shows as low/high (for example "80/120") when it should read the usual high/low ("120/80"). On Android 5.0 through 7.1, ending a call never works, because the code asks for a permission those versions do not have and gives up. Readings that arrive from background callbacks while the screen is closing can crash it. After the screen is destroyed, the phone state listener stays registered, so call-state events keep reaching a dead activity. All four should be fixed.

In the half-hour data callback, the code takes the last entry of `getHalfHourBps()` and formats it with `getLowValue()` first and `getHighValue()` second. The comment above it describes that order as intended. Blood pressure is conventionally written systolic over diastolic, so I am swapping the arguments and rewriting the comment. The `BLOOD_PRESSURE` message carries only a string, so probably nothing downstream parses it. That is still worth a quick look.

`endCall` gates the TelecomManager branch on `LOLLIPOP`. Inside that branch, if `ANSWER_PHONE_CALLS` is not granted, it returns before any attempt. That permission only exists from API 26. On 21 to 25 the check probably never reports it as granted, so the method returns early and never reaches the hidden-API TelephonyManager path, which is the only thing that can work there. I could special-case the permission check by version. Raising the outer guard to `O` is simpler and matches where the permission exists, and versions below it then fall straight through to the hidden-API path. The comments mentioning 21 move to 26. The note that only API 28+ can use `TelecomManager.endCall` still holds.

`sendMsg` checks `mHandler` for null and then dereferences the field again. The readings come from Bluetooth callbacks, probably on other threads. `onDestroy` can null the field between the check and `sendMessage`, which gives an NPE. Reading the field once into a local and using only that local closes the window. The message may then land on a handler whose callbacks were just removed. That case is harmless, and it is what the existing comment about dropping late results already accepts. Synchronizing would be heavier than this needs. The shared `msg` field is still overwritten on each call, but every posted Message is obtained fresh, so that stays as it is.

`onDestroy` releases the Bluetooth manager and clears the handler, but it never detaches `mPhoneStateListener`. Presumably the listener is registered with `TelephonyManager.listen` elsewhere in this activity, and I should confirm that. Calling `listen(mPhoneStateListener, LISTEN_NONE)` stops call-state events from reaching a destroyed activity and from holding a reference to it. I am placing this before the handler cleanup, so a late event has no chance to post anything first.

Tests should check these points:
- A reading with high 120 and low 80 produces "120/80".
- On an API 23 device without the permission, `endCall` reaches the reflection path.
- On API 26+ without the permission, it still returns early.
- `sendMsg` after destroy neither throws nor posts.
- After `onDestroy` the listener receives no further callbacks.